Inspection screen and save path have several small faults. A note typed with an apostrophe, such as "can't hold 12.1 V" or "Owner's manual missing", is not stored as typed: the quote comes back doubled. Opening the issue list on one row can show choices driven by whichever row was last used instead of its own. Handing a defect item its own photo list again can lose photos or their files. A defect lookup made while a save is running can close the database under that save. Each should behave plainly: exact text, per-row lists, photos kept, save unaffected.

In the DBHelper insert builders today, the master NOTE and the detail PREE_TEXT are written as Base64Util.encode(note.replace("'", "''")). The quote doubling is applied before encoding, so it never guards the SQL literal. Base64 output contains no apostrophe anyway. Instead the doubled quote is baked into the encoded payload, and every reader decodes "can''t". The fix is to encode the raw note, the same as VIN_NO, WORK_START_TM and the other encoded columns already are. I should not move the escaping outside the encode either, because the encoded value is already literal-safe. This applies to both master builders and both detail builders, so four places change together.

The screen test has to prove it end to end. I'll make the free-text note on the battery row "can't hold 12.1 V" and set the header note to "Owner's manual missing". After the save, I'll count rows whose NOTE and PREE_TEXT equal Base64Util.encode of exactly those strings. That needs an import of Base64Util in the test. A count of one in each table pins down that the stored value is the plain encoding with no doubled quote. The seeded checklist text "No crack in driver's window" should also show on row(0, 1) exactly as written, so I'll assert that alongside the first row's text.

For the issue combo, the current test only checks the last row touched. I'll tick row(0, 2), open its etComboIssue, and expect the full section list "Dent,Lamp out,Scratch,". Row(0, 0) picked Body and Scratch earlier, so this list must not be narrowed by that row's choice. After that I'll dismiss the dialog so the next lookup's titled dialog is unambiguous. The exact cause in the adapter still needs a look. It is probably a shared field holding the last row's inspection code instead of reading it from the row being clicked.

On photos, setDefectPhotoList given the list the item already holds is the edge case. If the setter clears its own list before copying, or deletes files no longer referenced, passing the same list empties it or removes the files on disk. The test calls tires.setDefectPhotoList(tires.getDefectPhotoList()) and then expects getPhotoCount() to stay 2 and the first file to still exist. The setter probably needs an identity check or a copy taken first.

The database case: a save holds a DBHelper open, and the static DBHelper.getDefectList probably opens and closes the shared handle itself. When the lookup returns, the saver's connection is gone. I'll open a helper, run getDefectList(1, "", context, "S01", "", ""), then call InsertInspectionPhoto on the same helper and close it. If the lookup closed the handle, the insert throws. The lookup must only close what it opened. Other static lookups that share this pattern probably want the same care, and they still need a look.

Alongside this, SelectModelDialog gains a no-argument constructor for rebuilds after rotation. Its onTextChanged then skips the query while listAdapter is still null, because restored text fires before onResume creates the adapter. The menu tests also cover a short stamp record, a code reply with no body, and a silent server hit with a timeout. Those are separate from this screen's test but ship together, so the whole suite should be run once the DBHelper edits are in.